MagicWordsArray overrides several ArrayList members, including contains, size, indexOf, lastIndexOf, remove and removeAt, only to call super. That is noise that hides the class's real behaviour around texture loading and drawing. Tidy the class so only meaningful logic remains, with collection behaviour unchanged.

MagicWordsArray extends ArrayList<MagicWord> and adds its own state: isTextureLoaded, blockDrawing and isReadyForLoading, plus the clearing behaviour described in the doc comment. Above that sit six overrides, contains, the size property, indexOf, lastIndexOf, remove(element) and removeAt, and each one just returns the super call. None of them touches the class's flags, so dropping them leaves the inherited ArrayList behaviour exactly as it is. They probably exist as leftovers, or to work around a past Kotlin/Java bridging quirk with the MutableList signatures. Neither is a reason to keep code that does nothing.

Before removing them I still need to check how Java callers use the class. Deleting removeAt and remove(element) must not change which overload a caller like remove(int) resolves to, and the overrides must not be propping up any reflection or subclass. The other changed files probably need the same cleanup. A test should confirm that contains, indexOf, lastIndexOf, remove by element and removeAt by index still behave like a plain ArrayList, and that clearing still resets texture loading as documented.